The filter preference flow wrappers, such as FilterPrefsImplGetStylesInlinedMapClosure, are typed against the opaque types bvh and bvl instead of the standard kotlinx.coroutines Flow and FlowCollector. That makes them hard to read. It also ties them to unclear type names. They should use the real coroutine Flow types, and their behaviour should stay the same.

Right now FilterPrefsImplGetStylesInlinedMapClosure takes an upstream of bvh<Preferences>. It implements bvh<List<ResultFilterInfo.Content.Style>?> and overrides collect with a bvl collector. Each collect call wraps the downstream collector in a fresh StylesFlowCollector and hands that to upstream.collect. What bvh and bvl really are is unclear, but they are used exactly as Flow and FlowCollector, so I am switching to kotlinx.coroutines.flow.Flow and FlowCollector. The collect signature then matches the real interface.

This only swaps types; the mapping logic stays the same. StylesFlowCollector has to change with this class, because its constructor takes the downstream collector. Its downstream and supertype become FlowCollector. Its JSON parsing there should probably move to Gson's JsonParser.parseReader and a JsonArray check. The sizes and patterns wrappers and collectors get the same change so the set stays consistent. Callers that pass a DataStore data flow into these classes probably already hand over a Flow<Preferences>, but that still needs a look. A test should check three things. A stored styles array maps in order. "[]" gives an empty list. An unset key emits null.